Tapping a result in the search list sometimes opens the wrong video in the detail screen. Each tap adds the adapter's videos onto the shared search results instead of replacing them, so the list keeps growing, and the position sent to the detail screen no longer matches what the user tapped. Opening a video should pass exactly the current list, so that the position matches. The latest-videos adapter has the same problem. The adapters also call their image loader and HTTP client through names that are hard to read. These should use Glide and the loopj client under their usual names.

Today openDetailActivity in the search adapter calls addAll on ApiConfig.searchResults with the static videos list, puts selectedPosition into the intent as "pos", and starts DetailVideos. Its own doc comment says it appends rather than replaces. So the first tap works, but every later tap stacks another copy of the list on top of the older entries. The detail screen probably indexes searchResults by "pos", so after the first tap it can read a stale entry from an earlier search. The fix is to clear searchResults right before the addAll. Then the list holds exactly videos and selectedPosition indexes into it directly. I am rewriting the doc comment to say the list is replaced.

I could instead point ApiConfig.searchResults at a fresh ArrayList copy. Clearing and refilling keeps the same list object, though. That matters if the detail screen or anything else keeps a reference to it, and I still need to check for such references. Both approaches copy videos rather than aliasing it. That matters because videos is static and the filter can swap it out later. LatestVideosAdapter2 has the same append-only openDetailActivity, so it gets the same clear.

Separately, these adapters build their image requests through unclearly named entry points: c_2.b(context).a(url), then a transition argument from com.a.a.c.d.c.c_2.c(), then a(view). The HTTP client field has the type ae. From how they are used, these are the Glide request chain and the loopj client. I am rewriting them as Glide.with(context).load(url), then .transition(DrawableTransitionOptions.withCrossFade()), then .into(view). The field becomes SyncHttpClient. Behaviour should stay the same. The thumbnail keeps its cross-fade. The promo image in this adapter had no transition before and still gets none, while LatestVideosAdapter keeps a cross-fade on its banner. RelatedAdapter and LatestVideosAdapter get the same library change through fully qualified names. The VideoFilter constructor call in LatestVideosAdapter also loses its dummy byte argument, so that constructor has to change to match.

In the search adapter's onBindViewHolder I am also switching to the view-holder field names titleText, localAdTitle and localAdCover, in place of title, songNameText and albumCover. The holder class has to declare those names, so I need to update it and any other users of the old fields. RelatedAdapter's holder fields and its allVideos field get renamed the same way. RelatedAdapter.setVideos still appends with addAll on its static list. I am not changing that behaviour here, but it deserves a separate look.

For testing, open a search result, go back, and tap a different row. After each tap, ApiConfig.searchResults should have the same size as videos, and the entry at "pos" should be the tapped item. Repeat that after the filter has narrowed the list, and check the latest-videos adapter the same way. A quick check on a device should confirm that thumbnails, promo images and the HTTP calls still work after the library change.